Many screen tests each define their own private helper that reads the text of a view by id, one copy per activity, dialog or row type. This duplication clutters the tests and invites drift. The tests should share one text-reading helper, and one typing helper as well.

In NewProductsDrawActivityTest, text(NewProductsDrawActivity, int) casts findViewById to TextView and returns getText().toString(). The same body is repeated in many test classes and support classes (ShopPageChecks, ApplyTestSupport, WalletViews). The only difference between the copies is the parameter type: an activity, a dialog or a root View. BindBankActivityTest and VipProxyDetailActivityTest also each carry their own typing helper. TeaViews is already a public helper class of com.work.app.ztea for list rows, so it is the natural shared place. Keeping the helpers in per-package support classes would still leave several copies.

I am putting overloads for View, Activity and Dialog into TeaViews so that every caller resolves without a cast. Then each test drops its local copy and imports TeaViews.text statically. The copy in WalletViews goes too, so tests that still reach it probably need a look. Behaviour stays the same, so the existing tests should pass unchanged. The TextView and similar imports left behind may now be unused and should be checked.